Nothing covers what the driver home does when the back end drops out while position updates are running. The no-network sign should appear on failure, the update loop should keep going, and the sign should clear once the back end answers again. This needs a regression test.

The driver run tests already start the driver, go available, run the service and feed a GPS fix, then check outcomes such as the list of nearby entries. Nothing stops the stub server partway through a run, so a position failure is never exercised. A regression could leave the alert shown for good, or stop the loop on the first error, and nothing would catch it. I want one test that follows the same start sequence and feeds a fix with gps(LAT, LNG). It then takes alertImageView from the main activity and stops StubServer.

The test waits with idleUntil for the alert to be VISIBLE, restarts the server on 8080, and waits for it to become GONE. I use idleUntil instead of fixed sleeps because the loop period drives the timing. Asserting that the sign clears, and not only that it appears, pins down that the loop survives the failure. The test depends on the server restarting cleanly on the same port. I still need to check that the class teardown handles a server that was stopped and started again.